The list endpoints for student education and language ability are named with a "GWT_" prefix, which looks like a typo for "GET_". The other endpoint names read correctly. The misspelling makes these endpoints harder to find and to read. They should be named consistently, and every place that uses them should keep compiling and behave exactly as it does now.

In the Urls object, the "信息提交" group and the "语言能力" group each start with a list-query constant. Those two are spelled GWT_STUDENT_EDUCATION_LIST and GWT_STUDENT_LAN_LIST. The insert, update and delete constants next to them use proper verbs. The list ones look like a typo for GET. Their values, BIZ plus "student-education/list" and BIZ plus "student-lan/list", are correct. I rename only the identifiers and leave the paths and comments untouched, so the requests stay the same. I don't keep deprecated aliases under the old names. This is internal config, and carrying both spellings would keep the inconsistency alive.

Because these are const vals that Java callers read as static fields, every reference has to be renamed too, or the build fails. InputEducationInfoInteractor and InputLanguageInfoInteractor pass these constants to their InputRecordInteractor super constructor, so both need updating. I'll still search the whole project for any other GWT_ usage. A clean compile is the main check. A test can assert that the renamed constants still resolve to the same list paths.